Screens build their buttons with a ButtonConfig that is imported from several different packages and takes differently named arguments in each place. We want one shared ButtonConfig that every screen uses with the same argument names, so button setup is consistent and easier to maintain.

Today ScheduledDetailsActivity imports ButtonConfig from buttondata and passes it named arguments like action and cornerRadiusDimen. Other screens import ButtonConfig from app.buttons, app.widgets or ui, and each uses its own names: onClick, cornerRadius, titleResId, buttonTextRes and so on. They all do the same job, which is text, colours, stroke, corner radius and a click handler. Having separate copies means the same concept is named differently in every place, and a change to one copy does not reach the others.

I'm pointing every caller at the single buttons.ButtonConfig and renaming the arguments to match it: textContent, buttonBackgroundColor, textColor, buttonStrokeColor, buttonStrokeWidth, buttonCornerRadius and onClickListener. Positional arguments stay as they are, so their order in the shared class probably needs to match the old ones. That needs a look, especially where a stroke integer sits in the third slot. The old classes are probably removed or will be left unused, and I should check that nothing else still imports them. The project compiling is most of the check. A test could confirm that each button still gets its text, colours and click action.